On the two-way approval request screen, request details whose keys or values contain characters such as <, > or & show up garbled or partly missing. Approver remarks and other submitted fields with non-ASCII text, such as accented letters or non-Latin scripts, reach the server corrupted. When a submission fails, for example because the server returns nothing, the progress dialog closes and nothing else happens, so the user cannot tell the approval was not recorded. Details should display exactly as entered, submitted text should arrive intact, and a failed submission should show a visible error so the user can try again.

Right now each request detail entry is turned into a TextView by concatenating the raw key and value into a markup string and passing it through Html.fromHtml. The markup is meant only to bold the key. Any markup-significant character in the data is also parsed as markup, so a value like "a < b" or "R&D" is dropped or mangled. The fix is to escape the key and value with Html.escapeHtml before putting them into the string. The bold tag stays, and the data comes out as literal text. I prefer this to giving up on the markup and building a styled span by hand, because it keeps the current look and changes the least.

In the submit task, every multipart text field is created with a StringBody taking only the string. That probably encodes with the library's default charset, which would explain why non-ASCII remarks arrive corrupted. I'll give all seven text parts, from Approver_ID through FN, an explicit Charset.forName("UTF-8"). That needs an import of java.nio.charset.Charset. Only Approver_Remarks is likely to hold free text, but I'll treat every field the same so none of them can be mangled by a stray non-ASCII character. Whether the server decodes these parts as UTF-8 still needs a check on that side.

For failures, onPostExecute hides the progress dialog first and then logs s with Log.e. The existing comment says a null response fails inside the catch and no toast appears. The catch only calls printStackTrace, so the user stays on the screen with no feedback. I'll show a long toast saying "Unable to submit, please try again" in the catch. The task can finish after the fragment has detached, so I'll check that getActivity() is not null first. Otherwise the error handler itself could throw. The comment above the try must change to say an error toast now appears.

As for edge cases, the catch also handles any other exception thrown while the response is processed, so this toast covers those cases too, not just a null response. That seems acceptable, since every one of them means the submission did not complete from the user's side. Escaping runs on the key and value after the String casts. A null key or value would already fail at the toString call, and nothing changes there.

Tests should check that a detail entry containing <, > and & shows those characters literally, with the key still in bold. They should check that a remark with accented or non-Latin characters reaches the server unchanged. Finally, a null or malformed response should hide the dialog, show the error toast and leave the user on the screen, and if the fragment is detached there should be no crash.